On flip phones, the headset and PTT key handling relies on shared call, flip and selection state that other parts of the app are meant to keep current. When that state is stale or never set, presses can be routed wrongly. A press in a call can miss the floor toggle, a closed-flip press can go down the wrong path, and the selected group or index can be left out of what the web UI receives. Key handling should follow the session's real call state, whether the flip is physically open, and whether the device is a flip model.

Today the receiver decides nearly everything from public static fields on AppState. `callActive` decides whether a 290 or HEADSETHOOK press toggles the floor, whether a press goes to `handleNonTouchDevice`, which notification code the hardware path posts, and whether the touch path turns `pttKeyPressed` into `pttKeyReleased`. `flipOpen` decides the closed-flip branches on press and release. `indexSelectionEnabled` and `groupSelectionEnabled` decide whether an `index` goes into the JSON and whether state 2 posts notification 3. The flag values depend entirely on other code remembering to write them. The tests set them by hand, which suggests nothing in the running app reliably does.

The cause is that these are copies of facts that already live elsewhere. The session knows whether a call exists. The configuration knows whether the keypad is showing. The model tells us whether this is a flip device. So I will retire the fields and ask the real sources. `ActivityStateManager.isCallActive()` already exists and is used here for nothing yet. I will make it delegate to `SessionHandle.isCallActive()` and call it everywhere `AppState.callActive` was read. ApnManager's `isPocCallActive` gets the same treatment. For the flip, AppState gains a static query that checks whether the configuration's `hardKeyboardHidden` is `HARDKEYBOARDHIDDEN_NO`. A flip's keypad is exposed exactly while it is open, so this needs no listener to keep in sync. For index and group selection, I tie the behaviour to `DeviceInfo.isFlipDevice()`, because the selection UI exists only on flips. BTRSMKeyReceiver's `indexAllowed` check goes the same way, and its SOS check moves to `FeatureFlags.sosEnabled`.

I considered keeping the fields and adding writers at the right lifecycle points. That still leaves two sources of truth and an ordering problem every time a call starts, stops or rings. Reading live state avoids that. The `FeatureFlags.flipPttSupported` gate stays as it is.

Edge cases need a look. `isCallActive` now counts a ringing session too, so a PTT press during ringing takes the in-call branches. On a non-flip device, `hardKeyboardHidden` is probably not `NO`, so the flip-open query reads as closed. Every place that consults it is under `DeviceInfo.isFlipDevice()`, either directly or through the outer press condition, so non-flip devices are unaffected. Because the index is now included whenever the device is a flip, the touch path sends `index: -1` when nothing is selected. The hardware path still maps -1 to an empty string. That difference predates this work and is not something I am changing here. The `currentState == 2 && currentState != 5` test is redundant but harmless, and I will leave it alone apart from swapping its flag.

Removing the fields breaks every assignment to them. The receiver tests and the key-receiver tests stop setting `callActive`, `flipOpen`, `pttEnabled`, `callKeyEnabled`, `sosEnabled` and the selection flags. A call is instead put into the session with `SessionHandle.getInstance().setCallTypeState(CallType.CALL_TYPE_PTT, true)`, and the flip model comes from `ShadowBuild.setModel("E4710")`. Any other readers of the removed fields still need a look across the project.

The tests should pin down the following. On the E4710 model, with a PTT call in the session, key 290 down produces `pttKeyPressed` with `index: -1`. With the floor granted, key 290 up produces `pttKeyReleased` with the same JSON. A closed flip with no call still sends a HEADSETHOOK press and release to the selected-group path without any selection flag being set. A plain HEADSETHOOK press and release on the running UI should show up in the `receivedEvent` calls and in the down and up local broadcasts. The exact expectation for those calls needs checking against the current engine behaviour rather than being assumed.